The navigation screen acts on stale or wrong state in several places. Whether a car search is active, whether a P code has been scanned, and what the current reservation is all come from older stored values, so the triple tap, the walk-time button, reservation blinking, polling and cleanup can all disagree with the rest of the app. Floor status updates from the server are stored the old way too. Cancelling a custom recommended navigation sends the space name where the server expects the sensor ID, so the cancel fails. All of these should use the current values.

Today the controller reads three pieces of state from navConfig through getTrackingInsert, getIsScanP and getEnterReserveData. Those values gate a lot of behaviour. The triple tap (case 15) is ignored while a car search is inserted. updateWalkButton computes needStart from the scan flag and the tracking flag under both parking rules. saveWalkTime logs the scan flag. loadReservedSpace parses the reserve JSON into a ReserveInfo. The map-ready path either calls initCarSearchData or starts the parking poll. Teardown calls resetCarSearch, the floor-change listener restarts polling, and the ringing hint checks for an empty reservation. If these readers see an older stored copy while the rest of the app writes the current one, the screen misbehaves in ways that look unrelated.

The config class probably already exposes parallel accessors with a 2 suffix: getTrackingInsert2, getIsScanP2 and getEnterReserveData2. FloorStatusDao probably already has batchUpdate2. The rest of the app has likely moved to those. The cause is simply that this controller was never switched over, so it still reads the legacy values. I should confirm in the config and DAO classes that the 2 variants are the ones the writers use and have the same types. The reserve data should still be a JSON string or empty.

I will switch every read in this file, not just the ones tied to a visible symptom. A single leftover call would bring the inconsistency back, for example teardown calling resetCarSearch based on an old flag while the map-ready path used the new one. That covers the field trackingInsert captured in the poll task constructor, both branches of needStart, the two checks in the map-ready path, and the reserve read for the ringing hint. Writing a mapping layer that makes the old getters forward to the new ones is the tempting alternative. It would change behaviour for every caller at once, and it is outside this file, so I keep the fix local.

The floor-status response handler deserializes a list of FloorStatus and calls the DAO's batch update. It should use batchUpdate2 so the stored rows match what the rest of the app now reads. Whether batchUpdate2 inserts missing rows or only updates existing ones still needs a look, because floorListUpdated is set right after either way.

Cancelling a custom recommended navigation at layer LV_1 builds a RecommendCancelTask from recommendedSpace.getSpace_name(). The cancel endpoint probably keys on the sensor ID, so it should be getSensorID(). The task's constructor parameter type must accept whatever getSensorID returns; if it is a String today, that should be fine, but I need to check. Edge cases: recommendedSpace is already null-checked before this call. Empty or null reserve data is handled, since loadReservedSpace compares against "" and the hint path checks both null and empty. getTrackingInsertFinish stays as it is, because no replacement is involved.

Tests should pin down a few things. needStart should be true only when the new scan flag is set and the new tracking flag is clear, plus the parking flag under the new rule. The triple tap should be ignored exactly when the new tracking flag is set. A non-empty new reserve record should populate reservedSpace and start the parking poll only when no tracking is inserted. Cancelling a recommendation should send the sensor ID, not the space name.